The rating dialog on the About screen is built and handled through a project-local dialog wrapper, `AppAlertDialog`, plus custom per-API bar controllers. This duplicates what the AndroidX AppCompat and Core libraries already provide, and the handlers are harder to follow. I want the rating flow's click handlers to work with the standard AppCompat alert dialog, keeping the same behaviour for both outcomes: store page or feedback screen.

`RatingSubmitListener` holds the rating binding, the `AboutFragment` and an `AppAlertDialog`. On click, it reads the `ratingBar` value. A rating of exactly 5.0 sends the user to the Play Store page, with the intent pinned to `com.android.vending`. Any other rating opens `FeedbackActivity`. Nothing here uses anything specific to `AppAlertDialog`; it only needs a dialog it can dismiss. So I can change the field, the constructor parameter, the local variable and the import to `androidx.appcompat.app.AlertDialog`, and leave the intent logic alone.

This only compiles together with the other changes. `SettingClickListener` creates the dialog with `AlertDialog.Builder`, `setView` and `create`, and passes it into this listener's constructor. `DialogDismissListener` and `DialogClickListener` take the same type. In DialogDismissListener, `WindowInsetsControllerCompat` replaces the API-level controller split. Any other code that still builds or casts to `AppAlertDialog` needs a look.

A test should check two things. A 5.0 rating starts a VIEW intent for the store URL with the Play Store package set. A lower rating, such as 4.5, opens `FeedbackActivity`. In both cases the dialog passed in should be the one that gets handled.